The file encryption round trip in CryptoJobsTest covers only Triple DES (algorithm 3) and RC2 (7). AES-256 (algorithm 6) is never encrypted and decrypted with a password, so a break there would go unnoticed. The test should also prove that a 1000-byte file round-trips intact under AES-256.

The test writes 1000 seeded random bytes to a plain file. For each algorithm code it calls encryptFile and decryptFile with the password "open sesame". It checks the two completion messages, then checks that report.bin.out matches the original bytes. The loop runs over codes 3 and 7 only. The comment explains 7 as RC2, whose IV is also derived from the key. AES-256 is a common choice, and it probably derives its key and IV differently from the other two, so it deserves the same round-trip check.

The simplest extension is to add 6 to the existing array and update the comment, not to write a separate test. That way AES-256 gets the same message and byte-equality assertions as the others. The output file is overwritten on each pass, so the order of codes does not matter. I still need to confirm that code 6 maps to AES-256 in the encryption job, since the comment would otherwise mislead.